The remove-ads screen shows monthly prices inconsistently. The monthly plan line reads like "3,69 € month", and the description and trial text put the price right before the word "month", probably with no space or slash. The six-month and yearly plans, by contrast, are meant to read "price /period". Every monthly price should read "price /month", including the placeholder description shown before store prices load. The screen should also show how many PRO servers the stored list has, with "PRO" in capitals, and keep that number in settings so other screens can use it. Today the count is computed and then thrown away.

Right now the monthly row is built with `PluralFormatter.concatBuilder(itemPrice, " ")` followed by the month word. The description and trial info use `startBuilder(itemPrice).append(month)`. The default description in `onCreateView` joins "$3.69" straight to the month string. None of these has the slash separator, so the monthly text reads differently from the longer plans. I'll put " /" between the price and the month word in all four places. That gives monthly, description and trial info one shape, for example "Free for 3 days, then 3,69 € /month". I'd rather do this than change the string resources, because the month word is shared and the six-month path builds its text through `PriceParserHelper.getMonthlyEquivalent`. Whether those paths already produce "/6 months" and "/year" is something I still need to confirm.

For the server count, the presenter already filters the stored list down to a PRO count and then only logs it. So `RemoveAdView` needs a callback that the fragment implements. The fragment's `showServersCount` will write the count through `SettingPreferences.setServersCount` and fill `privateServersView` from `s_private_servers`. It capitalises the first letter and rewrites "pro" and "про" as "PRO", because localized text may use the lower-case form. The presenter must call this only while the view is attached. Even then `requireContext()` will throw if the fragment is detached, so I should check that path. `NavigationActivity` should store the same count when it receives it, so both screens agree.

A Robolectric test should open the screen from the side menu and, once prices load, check the exact monthly, six-month, yearly, trial and description strings. It should also check that the server line reads "1 private PRO servers" and that the stored count is 1. Tapping a plan button should leave the subscription status at 0, with no restart, and the remove-ads screen still showing.